The blood "style" codes (normal liquid versus bone-dust scatter) are written as bare 0 and 1 in the bleed handler and across the client, particle and server code. Readers have to guess what each literal means, and the checks can drift apart. The style values should be defined once under clear names, with behaviour unchanged.

Today BleedHandler compares `type.style()` with raw numbers. A value of 1 scales the spray amount by 0.6 before the 0.02 cutoff. Anything other than 0 skips the death pool, and that check sits right after the early return for entities in liquid. BloodTypes returns 1 only for BONE. BlobOptions and SprayOptions turn every style except 1 into 0, and the client particle code branches on 0 or 1 for drying, lifetime and pools. The meaning lives only in comments such as "0 = normal liquid, 1 = bone-dust scatter", so every new call site has to repeat that knowledge.

I'll add two named int constants to BloodTuning, which already holds shared tuning values, and use them at every comparison and in the collapse logic. An enum would read better, but style is an int inside the particle option records and is decoded from bytes. Changing its type would affect the codecs, so the constants keep the numbers 0 and 1. Each literal has to map to the constant that keeps the same test: `== 1` becomes dust and `== 0` becomes liquid, including `wet` in BloodEffects, whose name reads oddly. Tests should check that BONE still gets the 0.6 thinning and no pool, that unknown decoded styles still fall back to liquid, and that the constants stay 0 and 1.